The base-value design controller is hard to read and maintain. Its Javadoc summaries still start with leftover "TODO:" markers, although the methods are implemented. Two handler method names don't match what they serve: the base-value list page handler is named like a generic report list, and the import handler misspells "Design". Many local variables have names like treeMode, infos, uuId, bvInfoIds, rr and t that hide what they hold, and one list is created and never used. I want the code and its log text to say what they mean, with request URLs and behaviour left exactly as they are.

This is a readability cleanup, so the rule I hold myself to is that nothing observable changes. The request mappings are the external contract: "reportDesignBVList.do" and "importReportBVDesgin.do", with their params filters. Both strings keep their current spelling, including the misspelled import URL, because the front end calls those paths. Renaming it would break callers. The Java method names are a different matter. I want reportDesignList to become reportDesignBVList so it matches its mapping, and importReportBVDesgin to become importReportBVDesign. Spring dispatches on the mapping, not the method name. I still need to search the project for direct Java references to either method before I rename them.

In the base-value tree builder, the TreeModel is called treeMode, which reads like a mode flag. It becomes treeModel throughout, including the early return when the legal person code is empty and the final return. The map bvInfoIds is keyed by bvInfoId, and its value is the table name shown on the info node. The comment already says that. tableNameByBvInfoId puts it into the name. The filter loop uses it in two ways: containsKey skips filters whose info wasn't loaded, and get looks up the column mapping. Both stay the same apart from the name. The array from splitting the caliber, c, becomes caliberDates. The condition on split("~").length > 1 and the fallback range from 2000-01-01 to 2099-12-31 are untouched.

The save handler splits the node id on "#" into infos. That name is misleading, because these are id parts: reportId, rowId and colId for a new base value, or a parent bvInfoId for a new filter. I'll call them idParts. The uuId variable starts as a fresh UUID but is overwritten with the existing id on edits. It's really the id of the saved record that goes back in EasyResult4FormSubmit, so recordId fits better. Inside the new-filter branch, the local mapper from getTableColumn becomes columnMapper, which matches the name the tree builder already uses for the same kind of map. The caliber copy and delete handlers use the same "#" split, so they get idParts as well. Their checks stay as they are: length exactly 3, and for delete the 2000-01-01 guard that runs before the format check.

In the combobox query, rr, r, t and mapStr become options, row, option and entry. The lowercasing of keys and the String cast stay as they are. I'm keeping the cast even though it would fail on a non-string column, because changing it is out of scope for a rename pass.

In the involved-index query, filterList is allocated and never read, so it goes. The ArrayList import is still needed elsewhere in the file, so imports don't change. The "TODO:" prefixes come off the Javadoc summaries and the Chinese descriptions stay. The error log in the import handler names the method, so its text follows the corrected spelling. The service's Excel import loop has the same problem, with cell variables like bvCell, cCell and oCell. It gets matching names such as baseValueName, fieldText and calcOperator, which keeps the two classes consistent.

There's no new logic to test. A test should pin the contract instead: the list, tree, save and import handlers respond on the same URLs and params. The tree keeps nesting indexes, base values and filters the same way. A save returns the new UUID on insert and the existing id on edit. Copying or deleting a caliber still rejects ids that don't have three parts.